When a refused portfolio is copied for resubmission, the copy's page does not show resubmission mode or the refusal reason. The copy has no link back to the refused portfolio and no refusal record of its own. Resubmitters need to see why the original was refused.

Right now the copy routine in SignaturePortalBase clones the refused portfolio. It clears startedBy and startedDate, sets createdBy to the current user, inserts the copy and then copies the documents. The copy keeps oldPortfolioId, which the test already checks. But resubmissionId is never set, and no WorkflPfRefuse row points at the copy. The refusal details are read through those, so the copy's page has nothing to show. The fix is to set resubmissionId to pf.getId() before the insert. Then, once the copy has its id, I insert a WorkflPfRefuse row with portfolioId set to the original, newPortfolioId set to the copy, and refuseInfo taken from pf.getRefuseInfo(). That means WorkflPortfolio needs a setResubmissionId and WorkflPfRefuse needs a setRefuseInfo.

The refusal row has to be written after copy.insert, because before that the copy has no id. I copy the refuse info over as it is rather than trying to rebuild it, because the reader probably parses the delimited format. The test should check resubmissionId on the copy and the refuseInfo string stored against newPortfolioId. Then the rendered page should show resubmission-mode and "Wrong date".